When publishing a web application, if the EAR (or the repacked WAR) cannot be written, for example because its target folder does not exist, the user gets no indication. Publishing appears to succeed. The user should see an error dialog naming the EAR file that could not be updated.

Right now genAffinityPackage catches any IOException from unpacking, repacking or jarFolder. It prints the failure to standard output and returns normally, so the caller in the publish flow cannot tell that anything went wrong. The cleanest fix is to have the method return a boolean: true after the EAR has been written, false from the catch block. I prefer this to rethrowing because rethrowing would force the caller to add its own exception handling, and a boolean keeps the existing console message in place. The publish code then checks the result and calls showDialog with the PubCalloutErrDlgTitle title and the PubCalloutErrDlgUpdateFileFailed text, followed by the EAR filename.

A failure of the earlier WAR step also reports the EAR name. That is acceptable, but it is worth keeping in mind. The test publishes a second time with the EAR path inside a folder that does not exist. It then asserts that a dialog showed "The file could not be updated: " followed by that path. To do that, it records the message of every JOptionPane it answers.